The Tile Status table shows each AIE core tile's program counter, but not which kernel that PC belongs to. To see what a tile is running or stalled in, a user has to open the tile's memory map in the compiler work folder and look the address up by hand. The table should instead show, for each tile, the kernel symbol at its current PC, taken from that tile's memory map in the compile folder.

Today the test fixture writes a status.json with one core tile at column 3, row 1, PC 0x40, plus a graph.json and a run summary that points to the Work folder as AIE_COMPILER_WORKDIR. The Tile Status tab currently has only a row-count check. I want a "Kernel" column that resolves the PC against the tile's map file, which the fixture places at Work/3_1.map, so it is keyed by column and row. I give the fixture two symbols, _main_init at 0x0 and k0_filter at 0x40. Then the lookup has to pick the symbol with the highest address at or below the PC, not just the first line or the lowest address. A stricter test could use a PC between two symbols. Here the PC sits exactly on k0_filter's start, which pins down the boundary as inclusive.

The table code probably has to locate the workdir through the run summary's AIE_COMPILER_WORKDIR entry rather than a hardcoded path. It also has to build the map filename from the tile's column and row and parse hex addresses. A missing map file or an unparsable PC should leave the cell empty instead of failing the tab, but that path still needs its own look. The test fetches the column by its header name through getColumnIndex("Kernel"). That keeps it independent of column order, and it asserts the value in row 0 is "k0_filter".